The school tests cheat in two places. To open a screen from a home tile they jump straight to a router path with a hand-built bundle, guessing the title, id and resume flag. To have a paid order they create it through the server and mark it paid behind the app's back. So the home tiles, the order page, the terms checkbox and the WeChat pay step are never exercised, and a broken tile or pay flow would go unnoticed. The tests should walk the real path instead: start the app, tap the tile on the home tab, and pay on the order page.

Today `tile` does not open the home screen at all. It strips the newline from the label to get a title and picks a path: `/app/FindSchoolActivity` with id "5" and resume 1 for four study-abroad and by-major labels, `/app/SearchArtExamActivity` for everything else. It then calls `Utils.navigation` directly. That mapping is my guess at what the home adapter does, and nothing checks it. `paid` is just as indirect. It posts an order through `api`, reads `order_sn`, and calls `markPaid` on the fake server. The app never shows `ConfirmOrderActivity` and never reaches the pay SDK.

I want `tile` to behave like a user. It launches the app, waits for `MainActivity`, and keeps scrolling the home `R.id.rv` by 300 until the decor view holds a TextView whose text equals the label, then taps it with `clickText`. I keep the label exactly as it appears on the tile, newline included. `find` compares the whole text, so callers pass "全球名校\n本硕博申请" and not the flattened title. If a tile is missing, `waitUntil` fails with "tile …" in its message, which is the failure I want.

For payment, the test can't create the order in advance any more, because the app now places it when the user submits. So the helper runs after the screen that leads to the order page. It waits for `ConfirmOrderActivity`, checks that "立即支付" is showing, ticks the terms checkbox `xy_cb`, and taps `right_btn`. The one thing a test can't do for real is the WeChat round trip. Before tapping I queue a callback on the test pay shim. The callback stands in for the payment notice: it takes the newest order for `MOBILE` from the server state and marks it paid. Using the last order assumes the order page has just created one for this student, which holds in these flows. I still need to check that the shim runs the callback before the app checks the order status, or the result screen would see it unpaid.

One flow ends on a "查看更多院校" footer at the bottom of a RecyclerView. In these tests the list may never be laid out far enough for that row to be bound. So the footer helper scrolls to the last item, measures and lays out the list at 720×1280, and then searches it. It returns null when the footer is absent, and that lets a test wait for the footer to disappear after paying.

Several helpers can go. `toast` and `collect` read ShadowToast, including toasts built from a view. The tests should call `phone.lastToast()` instead, which I'll confirm covers utilcode's view toasts. The `bundle` helper and the `Bundle` import were only there for the old routing. The test that bought an art query beforehand now signs in, runs the search and pays on the order page. FindSchoolTest uses the tile instead of a navigation call. New tests cover the school detail page, buying a forecast line, and buying the rest of a by-major list.

The tests should pin down three things. Each tile opens the expected activity from the real home tab. Paying through the order page leads to the paid result, such as `ArtResultActivity` or the forecast text. After paying, the buy-more footer is gone from the list.